DataEnricher still sits on the old enricher base and interfaces, while the other enrichers now run on the shared caching enricher and take AdData4. Move it onto that contract so its ad-id resolution is keyed to the tag creative type, runs once, and is cached.

Today DataEnricher extends BaseAdDataEnricher, implements AdContainer and overrides enrichData taking IAdDataParams. It builds its input with lazy(CreativeType.TAG) { resolveOrDefault(params.adId) }. Kotlin's lazy takes a lock object as its first argument, so TAG only serves as a monitor here. The result is a Lazy value, not a pair that ties TAG to a producer. Like VastDataEnricher, FileUrlEnricher and ClickUrlEnricher, it should extend DataEnricher2, implement AdDataListener and override enrich(AdData4, ResultCallback). Its vararg takes Pair<CreativeType, () -> Any?>, so I pass CreativeType.TAG to { resolveOrDefault(params.adId) }. I don't keep the lazy wrapper: DataEnricher2 already runs each producer at most once, so deferral and memoisation come from the base.

On AdData4, adId is a non-null String that defaults to "". I still need to check that resolveOrDefault accepts it and handles the empty case. A null result is probably not cached, because the base only keeps non-null values. Callers of enrichData have to move to enrich. A test should check that the resolved value lands under TAG, and that a second call on the same instance reuses the cache without calling resolveOrDefault again.